QueryRunner, like the other fetchers, imports androidx LiveData under the alias Event. The name suggests a one-shot event wrapper and hides what callers actually get back. QueryRunner should declare and document its result as plain LiveData, with behaviour unchanged.

Today QueryRunner imports androidx.lifecycle.LiveData as Event. Its submitQuery(path) therefore declares Event<Any?> as its return type, and its KDoc says it returns an Event holding the QueryResultMapper result. It is the same LiveData type under a misleading name, so anyone reading the signature or the doc has to look at the import to learn what it is. I am dropping the alias and writing LiveData directly in both the signature and the KDoc. A typealias or a wrapper class would keep the indirection, and a real Event wrapper would change what callers observe.

The body stays as it is. The base path is still joined only when one exists, and the generic argument stays Any?. The same rename has to go through the sibling fetchers so the names stay consistent. Files that cast to a bare Event need an explicit LiveData import and a type argument, probably LiveData<Any?>. Nothing changes at runtime, so a successful compile is the main check. An existing test of submitQuery that observes the returned LiveData should still pass without edits.